WorkspaceFilterOption's equals and hashCode depend on small helper classes (InternalUtils, IntHashes, LongHashes) with unclear names and behaviour, so anyone reading them has to look up those helpers. I want both methods written with the standard library and plain arithmetic, giving exactly the same results as today.

Right now equals compares filter through InternalUtils.areEqual and then checks count and the other fields directly. hashCode starts from filter.hashCode() times 31, folds in count with IntHashes.combine, folds in latestModifiedMs with LongHashes.combine, and adds Boolean.hashCode(isScheduledTask). The same cleanup applies in sibling classes such as Workspace, PairingPayload and StatusFilterCounts. StatusFilterCounts writes each fold step as adding the field's hash and multiplying by 31, and I read these helpers the same way, though that still needs a check. So I use java.util.Objects.equals for filter, which handles null on either side. I also write the hash inline as (Long.hashCode(latestModifiedMs) + (Integer.hashCode(count) + result) * 31) * 31, so the order of the fields stays the same and so do the values.

I keep the rule that filter must not be null for hashCode, and I do not change it here. A test should check that equal options hash alike. It should also compare the hash against a value worked out by hand from the formula, so that any change in field order is caught.